Tapping confirm on the certification screen before its data has loaded crashes the app with an UninitializedPropertyAccessException. The button should do nothing until the certification data is available. Users can press it early on a slow network, and a crash at that point is a bad experience.

In the confirm branch of CertificationActivity, I read mCertificationBean into a local. If it is still null, I call Intrinsics.throwUninitializedPropertyAccessException("mCertificationBean"). The bean is only stored once the data arrives, so a tap before then kills the activity. The fix that fits here is to return early when the bean is null. The handler then becomes a no-op and the user can tap again later. I could disable the button until the load finishes, but that would touch the loading path and the view state. The early return keeps the fix local, and it matches how I am treating the pay button in CExposureActivity, which now also returns when its bean is null. I also update the comment to say the handler does nothing.

One edge case stays. vip_list is still checked with checkNotNullExpressionValue, so a bean with a null vip_list still throws, and the comment keeps saying so. Changing that is outside this task. Other screens probably use the same throw-on-uninitialized guard and still need a look. A test should press confirm with no bean stored and check that nothing crashes and no further action starts. A second test should press it with a bean present and check that the flow runs as before.